The display screens no longer line up with the shared helper code. This lighting-edge screen, like the matrix, ring and wave screens, still pulls helpers from scattered packages and reads settings under names that differ per screen. Examples are separate duration values for cycles, rotation and waves, and different words for the keep-screen-on and foreground-service options. The screens should build against the one shared common package and read one consistent set of settings, so that a single animation-duration choice drives every screen. Animation, screen-timeout and notification-listening behaviour should stay as it is.

Right now this activity takes AppSettings, AppUtils and NotificationAccess from the common package. It still imports a local-broadcast wrapper from a broadcast package and ServiceHelper from a services package. It reads cycleDuration for both the rotation and the color-cycle repeat, and cycleCount for the stop timer. It uses alwaysOn to decide whether keep-screen-on is dropped after 15 s, and serviceEnabled to decide whether to start the service on O and later. In onCreate it sets counter to 0 and stores notchDetails. The other display screens use their own names for the same ideas: rotationDuration in the ring screen, waveDuration in the wave screen, and differently named helper packages. The common package offers one vocabulary, and every screen has to use it.

The cause is drift, not a logic bug. Each screen grew its own names for the same setting, and the helper calls drifted too: applyWindowSettings against loadSettings, prepareLayout against setupWindow, isVolumeKeyAllowed against allowVolumeKeys, isGranted against isEnabled, logScreenView against logScreen, stop against stopService, startService against startForegroundService. I will rename the call sites to the common names. The other route would be aliases or forwarding methods in AppSettings and AppUtils, and I don't want that. Aliases would keep two names alive for one value, and screens could disagree again about which duration a user set. For broadcasts I will use androidx LocalBroadcastManager directly instead of keeping a thin wrapper. The intent action strings stay exactly as they are, so the service side should still get the "list" command and reply. I still need to confirm the service registers through the same manager.

Two renames are not one-to-one, and I want to check them before trusting them. counter = 0 becomes displayMode = 0, and notchDetails = getNotchDetails(this) becomes settings = getSettings(this). I need to confirm that displayMode 0 in common means what resetting counter meant here. I also need to confirm that whatever read notchDetails now reads settings with a matching type. The same goes for serviceEnabled becoming foregroundEnabled: the guard should still depend on the user's choice to run the foreground service. Probably it does, but I'll read the settings loader to be sure.

Behaviour has to survive the renames. The rotation still turns once per animationDuration with infinite repeats, and each repeat advances the color. The color fade stays at a fixed 500 ms, not tied to the duration, and the comment should say animationDuration so it doesn't point at a name that no longer exists. With keepScreenOn set and animationCycles not -1, resetCycleRunnable fires after animationCycles × animationDuration. With -1 it never stops. Without keepScreenOn, the clear-flags timer is removed before it is reposted, so repeated resumes don't stack timers. The receiver is still registered before the "list" request goes out, so the reply isn't missed. stopListening unregisters it through the same manager it was registered with. A mismatch there would leak the receiver or throw.

Beyond this file, the matrix, ring and wave screens need the same rename. The ring screen also moves listening to isListening and screenBrightness to brightness. The old helper classes probably become unused once every caller moves over, but I'll search before deleting anything. The androidx localbroadcastmanager dependency may need adding to the build file. That still needs a look.

For tests, the first gate is that all display screens compile against common alone. After that, a test should pin down four things. The rotation duration and the color-cycle delay both equal AppSettings.animationDuration. The stop timer is posted at animationCycles × animationDuration only when keepScreenOn is true and animationCycles is not -1. The clear-flags runnable is posted once per resume when keepScreenOn is false. The notification receiver is registered and unregistered with LocalBroadcastManager for the NOTIFICATION_LISTENER_HOME action. Volume keys should still pass through when allowVolumeKeys returns true.